The note editor's save path is very hard to read. Locals carry meaningless names such as i, o2, h3, noteD or obj4, date strings are held as Object and cast back to String, and magic values appear where platform constants exist: a raw -3355444 stroke colour and a bare 0 toast duration. Anyone changing how notes are saved has to trace what each argument to the Note constructor means. Please make this activity readable with descriptive names and named constants, while keeping its runtime behaviour exactly the same.

Today the save handler formats the current date with "yyyy-MM-dd" and the time with "HH:mm". It stores both in Object-typed locals (obj2 and obj4) built from format strings that are themselves held as Object, and casts them back to String when it passes them to the Note constructor. The two branches, one for editing an existing note and one for a new note, each pull a run of values into locals like i, noteD, noteE, noteF, o2, i2 and h through h10, then pass them positionally into a Note constructor with more than twenty arguments. With names like these, nobody can check that the right value goes into the right slot.

I'll rename by meaning. The edit branch gets id, calendarDate, createdDate, createdTime, color and sortOrder, and the current date and time become plain String locals called date and time. For the five Gson-serialised strings I'll follow the labels already given to AppGlobals.checkExpressionValue: selected_image_path, selected_image_uri, selected_video_path, selected_file_path and check_list_path. So the names are imagePathsJson, imageUrisJson, videoPathsJson, filePathsJson and checkListJson, with a "2" suffix in the new-note branch. Those labels are the only stated intent for each value, so they are the best source. The values still come from serialising AppState.allNotes, starredNotes, archivedNotes, trashedNotes and reminderNotes. I'm not changing what gets serialised, only what the result is called.

I could also flatten the five nested gson null checks, or pull the Note construction into a helper shared by both branches. I'm not doing either. The nesting decides which throwUninitialized path runs, and the two branches build Note differently. The new-note branch passes selectedLang where the edit branch passes the stored calendarDate, passes date and time earlier in the argument list, and uses a different trailing flag value. Merging them risks changing behaviour in a change meant only for readability.

The constants are direct swaps. -3355444 is the integer value of Color.LTGRAY (0xFFCCCCCC), so the colour-view stroke is unchanged. A duration of 0 is Toast.LENGTH_SHORT. In onCreate the default Locale goes straight into SimpleDateFormat without the Object round-trip. The date and time formatters still use the single-argument SimpleDateFormat constructor, so they keep using the default locale, just as the existing comment says.

One edge needs care. The handler currently reads this.tracker into a local and calls getClass() on it, and nothing else uses that value. Dropping it makes the code cleaner, but getClass() on a null reference throws. So if tracker can ever be null at this point, the old code would crash and the new code would not. I still need to check where tracker is assigned. It is probably always set before the save path runs, in which case removing the call changes nothing.

Nothing outside this file should need to change, since every rename is local and Note is built with the same values in the same positions. A test should confirm exactly that. For an edited note, the Note passed to deleteNote should carry the stored calendarDate, date and time in positions six to eight and today's formatted date and time in positions nine and ten. For a new note, archiveNote should receive selectedLang, date and time in positions six to eight and null in nine and ten. A test should also confirm that an empty title with existing notes still shows the please_write toast without finishing the activity.